The interactive interstitial ad dialog logs its show and click events and opens the ad page using a loosely resolved activity reference. This can be null or stale. Analytics and the web page launch should always use the dialog's current host activity.

In the interstitial ad setup, the show event, the click event and the launch of WebPageActivity all take `activity`. Inside this dialog's callbacks, that name probably resolves to the fragment's nullable host or to an outer captured reference. Either one can be null or point at an activity the dialog is no longer attached to. The click listener runs later than the show call, so the risk is higher there. I switch all three call sites to `requireActivity()`. It returns the non-null host the dialog is attached to right now, so MobclickAgent and WebPageActivity get a valid context.

The trade-off is that `requireActivity()` throws if the dialog is detached when a click arrives. `dialog?.dismiss()` already allows for a missing dialog, so that case is worth checking. The empty-string fallback for a missing url is unchanged. Other ad dialogs that use the same pattern probably need the same treatment. A test should confirm that showing the dialog and tapping jump logs both events and starts the web page with the configured url.